The server's success status, 292, is written as a bare number in many result handlers across the app, including the attention/fans list screen. It should live in one shared, named place so the meaning is clear and a future change to it touches one spot.

In the attention/fans screen, the result handler first turns load-more off. It then treats the reply as usable only when `result.getStatus() == 292`, followed by a check of `getCode() == 101`. Many other callbacks repeat the same magic 292: the OSS token providers, several dialogs, the map, FAQ, message, wallet and recruitment screens. Nothing names it, so a reader has to guess what it means, and any drift means hunting down every copy.

I'll compare against `Constants.SUCCESS` from `com.lordero.bus.utils.Constants` and add the import where it is missing. I need to confirm that SUCCESS holds exactly 292 as an int, so every comparison behaves as before. I'm leaving code 101 as a literal for now to keep this step narrow, although it probably deserves the same treatment later. Comments elsewhere that mention "status 292" still read correctly. A test should pin that SUCCESS equals 292. It should also check that a 292/101 reply still parses the list here, and that any other status leaves load-more disabled.